The capital service fee screen misbehaves in several places. The partner list shows the wrong data. Some lists do not refresh after their data changes. The approval status check compares against a stale value. The apply button logic reads the wrong view. The add-card button does not hide at five rows. The attachment limit is not recalculated. Picked files can land in the wrong attachment group. Typing "5." into the amount turns it into ￥0.01. Missing titles or contents in the head items raise the wrong flags. The screen should refresh, validate and submit correctly.

Several parts of the screen are wired to the wrong state, so I'll handle them as one pass. In the RecyclerView setup, partnerAdapter is built on footerBeans, but the partner section is meant to show headTwoBeans. Elsewhere in the class, code refreshes the sections through headTwoAdapter, headThreeAdapter, addFieldsAdapter and addFieldsTailAdapter. Setup never assigns those, so they are probably null and their notifyDataSetChanged calls do nothing. The fix is to build the partner adapter on headTwoBeans and point each of those four fields at the adapter actually attached to its RecyclerView. That is partner, contact, bank and headOne. I'd rather alias them than create a second adapter per list, because two adapters over one list would drift apart.

In the detail response handler, accountType is taken from bean?.switchOn. Right after that, approvalStatusCode is compared with applyState, but nothing in that branch updates approvalStatusCode. So the "is the approval state consistent" check runs on whatever value was left from before. I'll set approvalStatusCode from the same switchOn, with the same 0 fallback, just before the comparison.

onApplyClick decides what to do from the label of binding.tvBtnApply. It checks for "审批详情" and "申请支付", and it disables that view. The button the user actually taps and whose label changes is tvSubmit. So both reads and the isEnabled write should go to tvSubmit. Likewise, the add-card handler hides btnAddCard when cardItems reaches 5, but the visible add control is tvAddCard, so that is the one to hide. I should also check that the other add buttons covered by the same cap comment refer to their real views.

For attachments, onAttachFirstClick tests contentLimit == 0, but contentLimit is not recomputed there. After a deletion or a switch from the other group it can be stale. I'll set contentLimit to 5 minus itemBeans.size right before the check. In the file-picker result, fileUrl, fileName and fileType are reset, but adapter2Code is not. The result can then be routed to the group from an earlier pick. Assigning adapter2Code from currentGroup there keeps group 1 and group 2 apart. An edge case is itemBeans somehow holding more than 5 entries, which would make contentLimit negative and slip past the == 0 test. With the add paths capped, that probably can't happen, but it is worth a look.

The amount focus handler treats any two-character input containing a dot as ￥0.01. That turns "5." into one cent, which is plainly wrong. Only a bare "0" or "0." should become the minimum. So I'll test s == "0." instead of the length-plus-dot rule and let "5." fall through to normal formatting.

In the head-one collection loop, an empty title sets isEdit and an empty content sets hasParam. Those names carry other meanings in the class, and the submit-side check probably expects titleMissing and contentMissing. I'll set those instead, keep the title-before-content order and the early return, and update the comment to match. I need to confirm the submit code reads the new flags and resets them.

Tests should pin down several things. The partner list should render headTwoBeans and refresh through headTwoAdapter. The approval mismatch path should trigger when switchOn differs from applyState. Tapping submit with a "审批详情" label should open the web page. The add-card control should disappear at the fifth row. At five attachments the limit toast should appear. A picked file should land in the group that was tapped. "0" and "0." should become ￥0.01, while "5." should not. An item with an empty title should flag titleMissing even when its content is empty too.